The peripheral recommendation view types its fragment manager and its pager adapter with the unclear short names `g_2` and `j_2` from the `b.m.a` package. Other pager adapters and views in the app use the same names. Code like this is hard to read, and callers cannot tell what to pass in. The view should be typed with the standard AndroidX fragment manager and pager adapter classes, so that it matches the rest of the codebase and the AndroidX APIs people already know.

Right now `PeripheralRecommendView` keeps a public `fragmentManager` field of type `g_2`. It accepts one in `initChildFragmentManager(g_2, scenicId, lng, lat)` and defines an inner `PeripheralReAdapter` that extends `j_2`, with a constructor that takes a `g_2` and passes it to `super`. Judging by how they are used, these are probably the fragment manager and the fragment pager adapter. I'll point the imports at `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and change the field, constructor and method signatures. Nothing in the body should need to change. I'm keeping the non-state `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, because the same switch is happening across the other adapters (`StrategyPagerAdapter`, `VideoPagerAdapter`, `ClassPagerAdapter`, `ArticleClassPagerAdapter`) and `ArticlePagerAdapter` is the only one moving to `FragmentStatePagerAdapter`. Each adapter keeps the paging behaviour it already had.

Callers of `initChildFragmentManager` still need a look, to make sure they pass an AndroidX `FragmentManager`, for example from `getChildFragmentManager()`. The overridden methods in `PeripheralReAdapter` should line up with `FragmentPagerAdapter`'s `getItem` and `getCount`. I haven't checked whether `getPageTitle` is overridden. For a test, the main thing is that the view compiles against AndroidX. Past that, I'd check that initializing with a real child fragment manager gives one page per entry in `articleClassBeans`, and that selecting a page still calls `switchTabLayout` without a null `classAdapter`.